In ZR_SuppressionFill of the small video-management window, the loop over the technique file keeps each record's idtechnique in a local called just "i". Nothing about "i" says it holds a technique identifier. It looks like a loop counter, but nothing ever counts with it. That value becomes the hidden ATT_ID of each row, and the delete icon reads it back to know which technique to remove, so a misleading name here invites mistakes. The local should be named for what it holds, with the same naming style as the project's other variables. Behaviour must stay exactly the same.

Right now ZR_SuppressionFill declares a WDEntier8 named i. Inside the pourTout traversal of the technique file, each record's idtechnique is copied into it. It is then passed as the fifth value to zoneRepeteeAjouteLigne on mWD_ZR_Suppression, after the image path, name, code and code colour. The comments around the call say that fifth slot is the hidden ID the delete icon reads back. So i is never an index. It is the technique's identifier, and a name like i hides the fact that this value drives deletion.

The fix I want is a pure rename to vWD_nIdTechnique. The vWD_ prefix matches locals elsewhere in the project, such as vWD_EIdTechnique in the small detail window and vWD_sCheminVideo on the project instance. The n marks an integer and IdTechnique names the content. I am also weighing getting rid of the local altogether and passing the rubrique straight into the row array. That would skip the intermediate copy into a WDEntier8, and I am not sure the zone stores the same typed value when it gets the rubrique object directly. The comment on the assignment also says i holds idtechnique and then becomes the ATT_ID. Renaming is the smallest change that keeps the current semantics.

The rename touches only the declaration, the setValeur inside the loop, and the last element of the WDObjet array. The comments that mention i need rewording too. The one above the assignment becomes a plain statement that the technique's id becomes the hidden ATT_ID. The long comment before zoneRepeteeAjouteLigne, which explains the attribute order, should name vWD_nIdTechnique as what fills the hidden ID. The variable is local to the procedure, so nothing else in the window can refer to it. I'll still search the file to be certain no other use of a bare i belongs to this scope.

There are edge cases to keep in mind. The same WDEntier8 instance is reused for every row and handed to the zone each time. Renaming doesn't change that. Whatever copying the zone does today keeps happening, so each row keeps the id it was given. The project-wide vWD_sCheminVideo is still overwritten on every record. The hourglass and multitache(-1) calls are not part of this. The order of the five values must stay the same, because the comment warns that reordering shifts every column.

Nearby windows have the same kind of misleading local names. In the large detail window, doublePosition holds an integer offset. In the small detail window, vWD_BFichierExiste is set true when the file is missing. In the large video-management window, wdvEntierIDCouleur actually counts missing videos. Those should get matching renames so the naming is consistent across the project. For testing, nothing observable should change. Filling the deletion zone should produce one row per technique, with the same thumbnail, name, code, colour and hidden ATT_ID as before. Tapping the delete icon on a row should still remove the technique whose idtechnique was stored there. A check that compares each row's ATT_ID with the source record's idtechnique pins this down.